Playback-state checks in the detail screen and the custom player compare the player's state against bare numbers (4 for playing, 5 for paused). This is hard to read: the checks lean on comments to explain themselves. It also breaks silently if the player library's numbering changes. The checks should say plainly which state they mean, with behaviour unchanged.

Today BaseDetailActivity gates progress reporting in checkCallProgressChanged on `state == 4`. onPause clicks the start button when state is 4, and onResume clicks it when state is 5. MyPlayer does the same thing: it skips seek tracking unless state is 4 or 5, and adds the running segment only at state 4. The player extends JzvdStd, and the Jzvd base class probably defines named state constants. Referring to Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE (or the unqualified names inside the subclass) ties each check to the library's own meaning. A local set of constants would just copy the magic numbers. I still need to confirm those constants equal 4 and 5 in the library version in use, so that behaviour stays identical.

While I'm in MyPlayer, I'll fold the temporary variables in addSegmentDurToList and the played-duration sum into direct expressions. The reading of System.currentTimeMillis() is the same, so the arithmetic doesn't change. Other files that test state numerically probably need the same treatment, so I'll search for them. A test should confirm that a paused player resumes in onResume, a playing player pauses in onPause, and progress is reported only while playing.